The composables in this file build their helper objects (button content, bottom-sheet content, the animated hint content, the pager indicator and slider track draw callbacks, and the restart actions) from classes whose names are unclear. Reading a call site does not show what the helper does, so checking or changing these components is slow and error-prone. I want each helper referenced here to have a name that says what it is. Both draw callbacks should be built through the draw-callback type's own factory, so the remembered value is plainly the type it is cast to. Rendering and recomposition must not change.

Today the dialog composable builds each button's content with `new P_2(text, n)`, where the integer picks which content variant runs: 2 for the positive button, 3 for the negative one, and 1 for the action button further down. The hint composable passes `new l_2(...)` to `a0.f_2.b`. The bottom sheet passes `new Q_2(...)`. Both restart scopes set `scope.d = new Dc.e_2(...)`. The pager indicator remembers a `new f_2(...)` draw object, and the slider remembers a `new h_2(...)`, which is later cast to `V9.c_2 onDraw`. None of these names tells a reader what is being built, so every edit means opening the helper first.

The plan is to point each call site at a class with a descriptive name and keep every argument as it is. `P_2` becomes a button-content lambda and keeps its integer selector. Changing 2, 3 or 1 would change which content variant runs for each button, so those values must stay exactly as they are. `Q_2` becomes a bottom-sheet content lambda. `l_2` becomes an animated text content. `Dc.e_2` becomes an app-level gallery content action. The composable keys passed to `a0.f_2.b`, such as 268472182 and -1971403105, stay the same, and so do the `$changed` masks like `dirty >> 9 & 0x70 | 0x180`. The comments above those lines explain the shift arithmetic, and that arithmetic does not depend on the helper's name.

For the two draw callbacks, I prefer to build the value through `V9.c_2.of(...)` around a plain drawer object instead of having the drawer itself be the callback type. The slider already casts the remembered value to `V9.c_2`, and the indicator is about to do the same. Going through the type's factory makes the remembered object really be that type and keeps the drawers as simple holders of their parameters. The other option is to make the new drawer classes extend the callback type directly, the way the old ones probably did. That would hide the relationship again, which is the very thing I want to fix. One thing to watch: the slot table now stores the wrapper. The `invalid || remembered == S.l_2.a` guard still decides when it is rebuilt, so caching behaves as before, as long as `of` returns a fresh instance on each call and not a shared one.

The restart action needs care. The same constructor is used from two composables with different argument lists. The first passes `usedModifier` in the fourth slot; the second passes `onPositive` there and `onDismiss` sixth. The new class has to accept both shapes, probably with loosely typed parameters or a discriminator the same way the old one did, and it has to call back into the right composable. As the existing comment warns, it must also forward every argument plus `changed`, or state is lost when the function is entered again.

Beyond this file, the new classes have to exist with matching constructors. `BarChartDrawer` and `SliderTrackDrawer` need drawing logic equivalent to the old `f_2` and `h_2`, and `V9.c_2.of` needs to exist and adapt them. Other users of the old classes still need checking, so that nothing elsewhere breaks or quietly keeps the old behaviour.

A test should check that the dialog shows the positive text on the positive button and the negative text on the negative one, with each click calling the matching callback. It should check that recomposing either dialog through its restart scope keeps the same arguments. It should also check that the pager indicator and slider track still draw, and are not redrawn from stale remembered state when their inputs change.